When lyrics are loaded for a track, the metadata handed to the lyrics loader can belong to whatever the queue is playing now rather than the track being looked up. If playback moves on, lyrics may be matched against the wrong song. The metadata should always describe the track that was requested.

In `collect`, the `metadata` lambda reads `queue.currentItem.d` each time it is called. It is wrapped in a mutable state and passed to `SongInfoLoader`, which runs inside a flow collection keyed on `item.a`, the file name of the `item` argument. Because the lambda is evaluated lazily, possibly long after collection starts, it follows the queue's current item. If the user skips or the queue advances while this collector is alive, the file name and the metadata come from two different tracks. The fix is to capture `item.d`, so the metadata is tied to the same `item` that drives `selectByFileName` and `runTrackUpdate`.

Reading `queue.currentItem` once up front would still be wrong if `item` is not the current item when `collect` is called. `item` is the only value that matches the file name. `queue` is still passed to the loader for its other uses, and I leave that alone. A test should start collection for one item, change the queue's current item, and check that the metadata the loader sees still matches the original item.